The document scanner is configured in two places: the click action that starts a scan (kind 7 in e2_2) and the scan entry point in ScanComponentsKt each build the same scanner options inline. If someone changes the options in only one place, the two ways of starting a scan would stop matching. Both should start the scanner with one shared configuration, and their behaviour should stay as it is now.

Right now the kind-7 branch in e2_2 builds an o8.a_2 options builder by hand. It sets field a to 1 and a one-element b array holding 101. It sets c false, d true, e true and f false. It then wraps the builder in o8.b_2, passes that to p8.b_2, and calls a() with the activity to get a q7.l_2 task. The scan entry point in ScanComponentsKt repeats that sequence word for word. The duplication is the only problem. I'm moving the options setup into one public static method on ScanComponentsKt that takes an Activity and returns the task, and both callers will use it. That gives one place to change the options. It also lets e2_2 drop its Arrays import, and the class comment can point to the shared method.

I'm not adding a variant that also attaches the listeners, because the two callers differ there. e2_2 uses IntentSenderCallback with mode 0 and only a success listener. ScanComponentsKt uses mode 1 and a separate failure path. The Activity check stays with each caller: the instanceof test in e2_2 and the null return in ScanComponentsKt. A test should confirm that both paths hand the scanner identical option values, and that a non-Activity context still does nothing.